The CRL entry reason code is modelled by a class called KeyUsageFlags. It is an ASN.1 enumerated type with index values, but its name suggests the unrelated key usage bit string. That makes the CRL revocation code and its tests misleading to read. The type should have a name that plainly says it holds a CRL revocation reason, and existing behaviour should stay the same.

The CRL entry structure reads and writes the reasonCode entry extension through KeyUsageFlags. When it builds an extension from the revocation reason, it creates an instance by name, sets its value from getFirstSetReason, and stores the contents in extnValue. When it parses, it decodes the extension bytes and sets the matching bit in the revocation reason. The class extends Asn1Enumerated, and its own comment says its values are indexes, not masks. So it is really the CRL reason enumeration, and the KeyUsageFlags name is simply wrong. I'm renaming the class to CrlReason, including both constructors, and keeping its body as it is.

Adding a new class and leaving the old one beside it would only keep the confusion alive, so a straight rename is the better choice. Every place that uses it has to follow: the import and both uses in the CRL entry structure, and the CRL container test, which decodes each entry's reasonCode and checks intValue. That test should keep passing with the same expected values, which shows the encoding is unchanged. Other references to the old name probably exist and still need a search.